The test helper that opens the settings screen from the dashboard is duplicated. Identical copies live in SettingsTest and AdsTest, and other test classes reach into whichever copy they like (RemoveAdsTest calls AdsTest's, CheckOffResetTest calls SettingsTest's). AdsTest also taps the second dashboard row with its own hand-written wait-and-click loop instead of the shared row-tapping helper. Any fix to how settings is reached has to be made twice, and test classes end up depending on each other. Every test should be able to open settings through one shared helper, so that there is one place to maintain.

Today the settings helper is copied word for word in SettingsTest and AdsTest. Each copy waits until the dashboard recycler's adapter reports 12 items, then clicks the nav_settings menu item through the Robolectric shadow and idles the main looper. It then asserts that the nav controller's current destination is nav_settings and digs the primary navigation fragment out of the NavHostFragment's child manager, casting it to SettingsFragment. RemoveAdsTest and CheckOffResetTest call it through another test class's name. The cause is plain: the code is useful to several suites but lives in just two of them.

All of these classes already extend AppTestBase, which holds the shared looper, database and screen helpers such as awaitUntil, idleMain and tapRow. So I move openSettings there as a static method with the same body. That is better than picking one test class to own it and having the rest import it, because the cross-class dependency is exactly what I want to remove. After the move, subclasses just call openSettings. The base class needs imports for assertEquals, assertTrue, NavHostFragment, RecyclerView and SettingsFragment. Since RecyclerView is now imported, I can shorten the fully qualified names inside tapRow while I'm there.

Then I delete both copies and the imports they alone used. In SettingsTest those are shadowOf, NavHostFragment and RecyclerView. In AdsTest they are the same three, and I should check that nothing else in either file still needs them. AdsTest's openSideQuestList repeats tapRow by hand: it waits for the view holder at position 1 of dashboard_recycler and then clicks it. It collapses to a single tapRow call, keeping the check that the destination is nav_list. RemoveAdsTest and CheckOffResetTest lose their class qualifiers.

This is a refactor with no new behaviour, so the existing tests are what pin it down. The remove-ads, check-off, reset and settings tests should all still reach the settings screen and pass, and the side-quest path in AdsTest should still land on nav_list. The hard-coded count of 12 dashboard rows comes along unchanged.